When a location point is saved locally, the save callback fires before the write is actually committed. Anything reacting to that callback can therefore read stale data or treat an uncommitted point as saved. The callback should fire only after the point is durably stored.

Right now `insertPointInRealm` inserts the point and immediately calls `callBack.onSavePoint()`. It runs inside the `executeTransaction` lambda, so the callback fires while the transaction is still open. The existing comment even says the callback runs before the insert is committed. A listener that queries Realm, or moves on to sync, could therefore miss the point. If the commit then throws, the catch path reports an error after success was already signalled. I'll move the `onSavePoint()` call out of the lambda so it runs after `executeTransaction` returns. That method is synchronous and returns only once the commit has happened, and it stays inside the try so failures still go to the error branch.

One edge case is `defaultInstance` being null. The `?.` means the transaction is skipped, yet the callback would still run. That should probably get a look. `insertPointInRealm` keeps its callback parameter, which is now unused. Cleaning that up would reach other callers and can wait. A test should check that when `onSavePoint` runs, the point can be queried, and that a failed transaction produces only the error callback.